The crash logger never works today. getInstance always returns nothing, and every place that needs Android context dereferences a null Context, so an uncaught exception can never be written to a crash log. The logger should be a real, reachable handler that knows the app's context. It should collect package, device and phone details and write its logs into the library's storage folder.

Right now CrashLogger has no context at all. writeLogFile calls getPackageManager and getPackageName on a null Context, and uncaughtException asks a null Context for the telephony service. Any crash that reaches this handler would throw a NullPointerException instead of producing a log. logDirectory is declared but nothing I can see assigns it, and getInstance simply returns null, so callers can't get a logger even if one existed.

I'll give the class a constructor that takes a Context and keeps its application context, so a long-lived handler doesn't pin an activity or service. The constructor also sets logDirectory from BitUtil.getStoragePath. A static instance field backs getInstance. The plan is for the first RideMonitor to create it, which is why it is a plain static rather than a lazy singleton: the logger can't build itself without a context. Until that happens, getInstance still returns null, so whoever installs it as the default handler probably needs to check for that. The telephony lookup can use the stored application context directly. A test should build a CrashLogger with a context, raise an uncaught exception, and check that a log file appears in the storage path with package info filled in.